The quiet mode page is moving onto the shared app.compat and app.list helpers, but the shared clock helper cannot yet serve it. The page needs to show its schedule as a readable "start - end" time range and the chosen weekdays as short day names in the user's language. It also needs to split a stored time of day into hours, minutes and seconds for its pickers, and to switch quiet mode on when the current moment falls inside the scheduled window on an enabled day, including windows that run past midnight. Without these, the schedule row and scheduled quiet mode cannot work on the new helpers.

ClockUtils today holds only general date helpers. Judging by its comment, one of them gives the start of today in the default time zone, and a formatMillisAsTime helper is already there. QuietModeFragment now imports ClockUtils in place of the old TimeUtils, along with the new AppSettings, QuietModeManager and ZenModeHelper. AppSettings gains the schedule defaults: weekDayTimeStart 79200000 (22:00), weekDayTimeEnd 25200000 (07:00) and weekDayStatus 0. So whatever the page needs for schedule handling has to live in ClockUtils, reading the same weekDayStatus key.

The day mask has to be defined in one place. I'll expose DAY_FLAGS with Sunday first, 0x01 through 0x40, so Monday to Friday is 0x3E. The page can fill in that value when weekDayStatus is still 0. For display, formatDays walks the flags in order and pulls names from DateFormatSymbols.getShortWeekdays for the context's locale rather than using hard-coded strings. That array is indexed by the Calendar constants, so the lookup is Calendar.SUNDAY plus the flag index. With no day set it returns an empty string. formatTimeRange just joins two formatMillisAsTime results with " - ". getHours, getMinutes and getSeconds are plain integer divisions of a millisecond span. getHours does not wrap at 24, which is fine for times of day.

applySchedule is the part that needs care. "Now" is the milliseconds since today's start. When start <= end, the window is the half-open range [start, end). When start > end, the window wraps past midnight. If now is at or after the start, the window began today. If now is before the end, the window began yesterday, so the day index steps back by one (mod 7). That way a Friday-night window still covers early Saturday even when Saturday is not selected. When start equals end, the non-wrapping branch gives an empty window. On a match it only calls QuietModeManager.setQuietMode(true). Outside the window it leaves the state alone, so switching off probably stays with whatever else handles the end of the schedule, and that still needs a look. I considered reusing the old TimeUtils, but the fragment is being moved off it, and keeping the mask logic next to the formatting keeps both in step.

A few edge cases remain. A weekDayStatus of 0 never matches, so nothing switches on until the page stores a real mask. On daylight-saving change days, subtracting the start of today from the current time is off by an hour. I accept that for now but note it. Beyond this class, the fragment has to call these helpers and save the mask. AppUtils.sendBroadcast carries the on/off state to the page's receivers.

Tests should pin down the following. getHours, getMinutes and getSeconds of 79200000 give 22, 0 and 0. formatDays(0x3E) lists Monday to Friday in Sunday-first flag order, and formatDays(0) is empty. For applySchedule, with 22:00–07:00 at 01:00 on a Saturday, quiet mode switches on when only Friday is set and does not when only Saturday is set. At exactly the end time nothing happens. A same-day window and an equal start and end behave as described above.